Every network call that needs the active service gets it from an accessor with an unclear name, e_2.a(), placed in an unrelated widget package. That makes call sites hard to read and the dependency hard to find. The accessor should have a descriptive name and sit with the app's injection code.

Today SearchRepository builds its "search/articles" ServiceRequest with e_2.a(). That method only returns AppContext.get().getServiceManager().getCurrentService(). The name says nothing, and the class sits under com.braze.ui.widget even though it belongs next to AppContext in app.inject. I will move the class to app.inject as CurrentService with a get() method. I keep the body exactly as it is, so behaviour does not change, and it still returns null when there is no current service. I considered calling AppContext.get().getServiceManager() directly at each call site, but one small accessor keeps the many call sites short and in one style.

In this file I swap the import and the single call. The same rename has to reach every other caller: the search and home feed APIs, the loaders, ServiceReachability, and the fragments and tasks. Nullable handling such as `?: return` and `?.let` stays as it is. A test only needs to confirm that CurrentService.get() returns the service manager's current service, and that a search request still targets that service.